The editor frames test keeps its own private helpers. One loads the photo server's frames from the stub data folder and opens a tapped one. Others find the layout canvas, its photo slots and background items, put a solid-colour photo in a slot, wait out a layout change, and open a ToolPanel tab. Other editor screen tests will need the same setup, for example for covers, which the server keeps in a folder of their own. These helpers should be shared by all editor screen tests, and loading should work for either folder, so each new test does not copy this code.

Today MainFramesTest.open builds a FrameList by hand. It points baseUrl at a file URL for stubs/server/data and reads frames/1.json through frames/3.json with Gson into ImageLayer objects. It then constructs a FrameAdapter over the list, decodes the picture of the entry at the given index, and sets that entry as FramesActivity.selectedFrame before starting the editor. Alongside sit private helpers: canvas(), which asserts there is exactly one LayoutCanvas in the decor view; slot(i), which returns a PhotoItem, and photo(i, color), which fills it with a solid bitmap and taps it; change(Runnable), which sleeps 500 ms, runs the step, waits for the canvas layer to differ, then idles 300 ms; tab(button); and items(). None of this is specific to frames except the folder name "frames". Because it is all private, any other editor screen test would have to copy it.

I will move all of it into EditorScreenTestCase, which the test already extends and which already owns activity and decor(). The one place the folder matters becomes a parameter. A method tapped(folder, index) does the loading, decoding and adapter construction for whichever folder it is given, then returns the tapped ImageLayer. The FrameList goes into a field on the base class, so a subclass can still inspect the loaded list. The frames test's open then reduces to assigning FramesActivity.selectedFrame from tapped("frames", index) and starting the editor.

I considered two other designs. One is a separate utility class. The other is keeping tapped in the frames test and only making it protected. Both are worse. The helpers depend on decor(), all(), tap(), press(), cells(), waitFor() and idle(), which the test case family provides, so a plain utility class would have to have those passed in. Returning the layer rather than assigning it inside the helper is deliberate. A covers test will likely hand the layer to a different static, so the caller should decide where it goes.

I move the helpers as they are, with the same timing and the same assertions. I only make them package-visible and reword the change() comment to say "layout change" instead of "frame change", since it now serves more than frames. The loop still reads ids 1 to 3, so any folder passed in must hold 1.json to 3.json. If a covers folder has a different count, that is a limit to revisit, and for now a missing file fails loudly in Files.readAllBytes. The index is still used unchecked against that list of three.

The imports follow the code. The frames test no longer needs Gson, FrameAdapter, FrameList, ImageLayer, Files or ArrayList. The base class gains those except ArrayList, which it already imports, plus assertEquals, BitmapFactory, RuntimeEnvironment and the canvas types. I also need to check that the frames test still compiles. It still uses canvas(), slot(), photo(), change(), tab() and items() in its tests, and its remaining imports should stay valid.

The existing MainFramesTest cases are the check here. They should pass as before, since the behaviour is the same and only its home has moved. Any new test of covers should call tapped with its own folder name. It should then assert that the canvas picks up that layer, the same way the frames tests assert it today.